On a logarithmic value axis, minor ticks are missing or land in the wrong place. Minor ticks should start at twice the range minimum, step by each decade's base value, and stay below the range maximum, so log charts show correct intermediate gridlines.

The minor log tick loop in ValueAxisTickBase has the range bounds swapped. It seeds step1 with twice getRangeMax() and step2 with getRangeMax(). It then loops while step1 is below getRangeMin() and accepts k only when k is below getRangeMin(). Whenever the maximum exceeds the minimum, which is the normal case, the outer condition is false from the start, so no minor ticks come out at all. The comment describes the same inverted intent. The fix is to seed from getRangeMin() and bound on getRangeMax() in both the while and the inner if check. I'm not adding a new guard, because the existing loop shape already does the right thing once the bounds are correct.

The inner loop still advances by step2 up to step2 times getLogBase(). I still need to look at how the code after the lines I'm touching advances step1 and step2 into the next decade, because that depends on step2 now starting at the minimum. The plot-order-reversed and inverted branches keep using getScale().scaled(k) unchanged. A test should pin down the minor ticks for a base-10 axis from 1 to 1000: values 2 through 9, then 20 through 90, and so on, all strictly below the max. It should also cover a range whose minimum is not a power of the base.